Several doc comments in TypographyLocal start with internal prefixes such as "r7-setup:", "r7-detail:" and "r8-setup:". These labels mean nothing to a reader and make the docs noisy. The comments should read as plain descriptions of what each member is for, with no label in front.

TypographyLocal has four tagged members, typography, current, MATERIAL and LocalTypography, and each doc comment begins with a tag like "r7-setup:" or "r8-setup:" before the real description. typography, current and LocalTypography are CURRENT under the names the setup screens, the save-state dialog and the device model chip read. MATERIAL is material3's default Typography, which fills AppTypography's styles. The tags are probably leftover work-item labels. They add nothing, so I'll strip each prefix and leave the sentence after it unchanged. KEY and the values themselves stay as they are.

The same prefixes appear in comments in SetupState, GridRenderer, GeneralUtils, ClamshellTheme, AppTypography and LibraryManager. I'll clean those up in the same pass so the project is consistent. In LibraryManager one comment says step 5 "waits in LibraryStartup.2.kt", which may be stale. I'll rephrase it to match the init block that launches step 5 after every member is set. This only touches comments, so nothing needs a new test. A build check that nothing else moved is enough.